The presenters, including the phone-saving one, build their Rx chains with calls named `a` and `b`, which are unclear. They also pull `RxSchedulers` from several scattered packages. All presenters should use the standard compose/subscribe calls and one shared scheduler helper, so the request chains are readable and consistent.

Today `savePhone` calls `saveUserPhone` with the business id, phone, authcode and user id, reading the ids from `UserSession` at call time. It then chains `.a(RxSchedulers.applySchedulers())` and `.b(new SavePhoneSubscriber(this, this))`. What `a` and `b` are is unclear. From how they are used, they probably act as compose and subscribe. The presenters also import `RxSchedulers` from both a `scheduler` package and a `helper` package, so there are at least two scheduler helpers doing the same job.

I'll point every presenter's import at a single shared `RxSchedulers` and spell the chain as `compose(...)` and `subscribe(...)`. I'm not adding thin wrappers that keep `a`/`b` alive, because they would keep the unclear names. The service arguments, their order and the subscriber stay exactly as they are, except that OrderListPresenter's subscriber also gets showLoading. Once nothing refers to the old helpers, they may be deletable, but that still needs a look. A test should check that `savePhone` passes its arguments in that order and that the result reaches `SavePhoneSubscriber` when run on test schedulers.